The success code 1000 for server responses is hardcoded as a bare literal in many screens, view models and response filters. This is hard to read and easy to get wrong. Every success check should refer to one shared definition, so the meaning is clear and there is only one place to change it.

In this activity, the face-query callback dismisses loading and then checks `data.getCode() == 1000`. Only on that code does it take the first target's JPEG, store it on `mFaceBean` and decode it into `mIvHead`. The same bare 1000 shows up across the app, sometimes as `== 1000` and sometimes as `!= 1000`. Examples are the group, org-tree, password, save and verify-code handlers, and `AlarmVoiceResponseErrorFilter`. Nothing ties these literals together, so a reader has to know what 1000 means.

I'll replace each literal with a `SUCCESS_CODE` constant on `ResponseData`. That class is what every check already calls `getCode()` on, so it is the natural home for the constant. This makes no behavioral change, because the constant must stay 1000. The null checks on data and targets here stay as they are. Other call sites, including files I haven't touched yet, still need a look for leftover 1000s. A small test should assert the constant equals 1000 and that a 1000 response still fills the head image.